MainActivity no longer matches the APIs of the app model, session model, notification manager and application object it calls. The feed badge toggle, the ad timer and ad helper fields, setup start, startup handling, section notification clearing and runtime permission checks were all renamed or replaced in the shared models, so the activity does not build. It also has no handler for the web access token reply that arrives after it registers itself as the data model listener. The activity should compile against the current models, keep its lifecycle behaviour for ads, notifications and permissions, and log whether each token request succeeded or failed.

The activity reads a feed toggle from `Alaskaki.getAppModel().thirdToggle`. In pause, resume and teardown it manages ads through `adTimer` and `adHelper` on the session model, with `paused`, `refreshMonitor` and `UiUtils.refreshAdsState()`. It checks `isSetupFinished` and calls `startSetup()`, gates `onStart` on `Alaskaki.startupHandled`, calls `clearSectionNotification()`, and uses `pauseService()` and `checkRuntimePermissions()` on the application instance. The models now expose other members for all of these, so I need to move every call site over. I must not change the conditions around those calls.

The session model now has a single `prefetchHelper` where `adTimer` and `adHelper` used to be. In teardown I stop its `renderer`, null out `link`, and clear the field. In `onResume` I set `ready = true` and call `refreshAds()` on the session model. In `onPause` I set `ready = false` and stop the renderer if one exists. The teardown path uses a safe call on `renderer`, while `onPause` keeps an explicit null check. That inverts the old `paused` flag, so I have to be careful with the boolean. The leftover teardown block only assigns `adHelper` and does nothing with it. It stays a no-op, now reading `prefetchHelper`.

The other call sites map over one by one. The feed badge check reads `getFeedNotificationState().get()` and keeps the null and `flag` checks as they are. The setup check becomes `hasInstallAttribution()` on the setup config, and when that is false I call `requestAttributionInstall()` on the session model. The startup guard becomes `notificationSplashShown` on the instance. Notification clearing goes through `clearSigninNotice()`, with `!!` because `getNotificationManager()` is nullable. That happens in `onStart`, in the intent handler and in `onResume`. In `onResume` the data model's visibility refresh becomes `presenceModel.reportLocation()`, and `bbmdsModel.resumeSync()` becomes `bbmdsModel.refreshVisible()`. On calendar permission grant I call `resumeServices()`. The permission check becomes `startBrirotoIfPermitted()`, which is an unclear name, so I should confirm it still gates on runtime permissions. In `onPause`, `UiUtils.onActivityPaused(this)` becomes `hideSoftKeyboard(this)`. I should check whether the old call did anything more than that.

In `onCreate` the startup sequence changes. `getSessionModel()` followed by `UiUtils.refreshAdsState()` collapses into `refreshAds()`, and `initializeMainUi()` is replaced by `setExitTransition()`. Both run before `setContentView`. I need to confirm that no view lookups depended on `initializeMainUi()`.

The activity passes itself to `Alaskaki.getDataModel().setListener(this)`, which now needs a `ThreeStringListener`. I implement `com.norvanor.d.text.ThreeStringListener` with `onEvent(str, str2, str3)`. The arguments are probably the cookie, the web token and an error. I log a warning when the error is non-empty and a debug line otherwise, using `TextUtils.isEmpty` so an empty string is treated the same as no error. I log the request cookie and, on failure, the error, and never the token itself.

Other activities such as SelectContactActivity are moving to other renamed APIs at the same time, so the whole set has to land together. A test should check three things. First, that pausing and resuming flips `prefetchHelper.ready` and stops the renderer on pause. Second, that teardown nulls `prefetchHelper`. Third, that `onEvent` logs a warning only when the error string is non-empty.